In AdManager's native ad population code, the call-to-action button is held in a local variable named `b_name`, which says nothing about what it is. Give it a descriptive name in both places where native ads are bound, so the code is easier to read and maintain.

Two methods in AdManager fill an AdMob native ad view. Each one casts `adView.getCallToActionView()` to a Button, stores it in a local called `b_name`, and sets its text from `admobNativeAd.getCallToAction()`. The name looks like leftover shorthand and hides the fact that this is the call-to-action button. That stands out because the surrounding lines work directly with the body and icon views. I'll rename the variable to `callToActionButton` in both methods so they stay consistent.

This is a pure rename of local variables. The cast, the `setText` call and the icon visibility logic that follows all stay as they are, so runtime behaviour doesn't change. Since the variables are method-local, nothing outside these methods can reference them. I just need to check that no other uses of `b_name` remain later in either method. I could inline the cast and drop the variable, but keeping a named local is more readable. No new test is needed; the existing build and any native ad rendering checks should cover it.